The widget call sites, including the RTO forecast widget, pass arguments to DefaultWidgetPreset and DefaultWidgetParams under names that no longer match the presets' shared, unified parameter names. They need to use the common vocabulary (period, primaryText, colorless, hasDetail, onRefreshClick and so on) so they compile and read consistently.

RtoForecastComponentContent currently calls DefaultWidgetPreset with widgetParams, infoButtonsVisible, navigateToDetailsClick and refresh, and fills DefaultWidgetParams with tag, mainText, mainTextColor, additionalText, leftDescription, rightDescription and isGray. Those names differ from what other call sites use for the same concepts, and the presets are moving to one vocabulary shared by DefaultWidgetPreset, LabelWidgetPreset and TrafficWidgetPreset: params, widgetState, hasDetail, navigateToDetails and onRefreshClick on the preset, and title, period, primaryText, primaryTextColor, secondaryText, descriptionText1, descriptionText2 and colorless on DefaultWidgetParams.

I keep the values themselves exactly as they are: clusterData.period, primaryText, mainColor, secondaryText and both description texts, and the no-data check that compares mainColor with "н/д". Only the argument names change. Since these are named arguments, a mismatch fails at compile time, so compilation is the main check. Other widgets (RTO daily, avg check, losses, EBITDAR forecast) need the same treatment. A preview or screenshot test could confirm that the no-data case still renders as colorless.